The drop-down filter delegates, including the one that binds a single option inside a "more" group, refer to the delegation-adapter base class and to RecyclerView through unclear one- and two-letter names such as a_2, a(), b() and e(). These don't match the libraries' public APIs. The code is hard to read, the two three-argument a() overloads are easy to confuse, and it probably won't build against the real library artifacts. I want these delegates written against the libraries' proper class and method names. Binding, click selection, layout and view type must behave exactly as they do now.

MoreSubItemAdapter extends a_2 over SearchJobSelector.MoreSubData and keeps a RecyclerView.a_2 reference so it can refresh the whole list. It overrides a() to return R.layout.item_dropmore_subitem and b() to return view type 3. It also has two a() overloads with three arguments. The one taking a ViewDataBinding sets variable 13 and draws the selected state from the shared singleSelections and multiSelections maps, keyed by position. The one taking a View is the tap handler. It calls super, then either toggles an index in the group's set or replaces the single choice. When a new selection is stored, it calls adapter.e() and tells the listener.

The logic itself is fine. The problem is that nothing in these names says what they do. The only thing telling the two a(...) overloads apart is the type of their first parameter, and e() could mean anything. The same base class and holder names appear in SelectAdapter, SearchJobItem and RecordItemDelegate, so this is a project-wide dependency issue, not a quirk of one file. The fix is to point every delegate at the delegation-adapter library's real API: BindingAdapterDelegate as the base, and getLayoutRes, setVariable, onItemClick and getItemViewType as the overrides. RecyclerView.Adapter and notifyDataSetChanged take the place of the adapter type and refresh call. I'm not adding a local wrapper with friendly names or comments over the cryptic calls. Either would leave the code tied to names no real library exports, and @Override would not check anything useful.

The mapping has to be exact, because the overloads are where mistakes would hide. The binding overload becomes setVariable and the View overload becomes onItemClick. onItemClick must keep its super.onItemClick call first, so whatever the base class does on a click still runs. The view type must stay 3, distinct from SelectAdapter's 2, or the two delegates would collide in the same drop-down list. Binding variable 13 and the selection rules stay as they are. I'm assuming e() is the full-list refresh, so notifyDataSetChanged should be equivalent. The previously selected row still has to redraw as unselected, so a narrower per-item notify would be a behaviour change, not a rename.

This can't land alone. SelectAdapter, SearchJobItem, RecordItemDelegate and probably SelectableAdapter need the same renames. Those include isForViewType, configureViewHolder and BindingViewHolder.getBinding, and holder.itemView in place of holder.a. The FlexboxLayoutManager calls and DelegationAdapter.addDelegate need them too. Every constructor that takes RecyclerView.a_2 also changes its parameter type, so every caller needs checking. The build dependency probably has to point at the real delegation-adapter artifact.

Compiling with every @Override intact is the first check. After that, a test should pin down the behaviour. The delegate should report its layout and view type 3. Tapping an unselected option should store it in singleSelections, or add it to the position's set in multi-select mode, call notifyDataSetChanged once and fire the listener with true. Tapping the chosen option again should deselect it.